Several local variables in the image bridge code have misleading or sloppy names. A loop over source types calls each entry a size type. The data URL prefix is named as if it were a logo type. The base64 string name carries a typo, and the JSON payload is just "data2". Similar naming problems exist in the APK download code. I'd like these names to say what the values really are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `JsImageManager`, the loop that builds `sourceTypeId` walks `sourceTypeArr`, adding 1 for "album" and 2 for "camera". Its loop variable is called `sizeType`, which is probably a leftover from a similar size-type loop and misleads anyone reading it. In the local-image handler, `logoType` holds a "data:image/...;base64," prefix chosen by file extension (jpeg or jpg, png, gif; anything else shows an alert and returns). It has nothing to do with logos. `imgBase64Sting` is a misspelling, and `data2` hides the fact that it is the serialized `JsImgBean` passed to `ih5kit.getLocalImgDataSuccess`.

I'm keeping this to pure renames: `sourceType`, `dataUrlPrefix`, `imgBase64String`, `responseData`. I could also rework the extension checks into a lookup table or fold the source-type counting into something tidier. That would mix a behaviour-sensitive refactor into what should be a trivially reviewable cleanup, so I'm not doing it here. The same approach applies in `AppDownloadManager`. The static progress field becomes `sLastProgress` to follow the static-prefix convention. `downloadPath0`/`downloadPath` become `apkPath`/`apkFile`, and `versionOrder` becomes `apkVersionCode`. Every use of each renamed name has to be updated together, or the code won't compile.

Nothing observable should shift. A test should pin down two things. First, "album" alone, "camera" alone, and both together give the same `sourceTypeId` as before. Second, jpg, jpeg, png and gif paths produce the same data URL prefix, and an unknown extension still triggers the alert with no success callback.